The app now has a screen where users manage their push notification preferences, and a Firebase messaging service that needs the app's stored preferences, for example to keep the device token. Neither is known to the app's dependency graph yet. Opening the notification settings screen can't inject its view model, navigator or UI helpers, and the messaging service never receives its preferences object. Both need to be registered with the app component, and the screen's view model needs to be creatable from the shared preferences and push notification repository, so the feature works end to end.

AppComponent is a hand-written graph. Each activity gets a Provider of an AndroidInjector.Factory, held in a field and registered in activityInjectorMap(). Each ViewModel gets a Provider, registered in viewModelProviders(). Nothing covers NotificationSettingsActivity, NotificationSettingsViewModel or DorraRioFirebaseMessagingService. So the injector lookup for the new screen finds no factory, and the view model factory has no entry for its class.

For the screen I copy the pattern LandingActivity already uses. I add a NotificationSettingsActivityFactory that null-checks the activity and builds a NotificationSettingsActivitySubcomponentImpl with a fresh ActivityModule. The subcomponent wraps the activity in a DoubleCheck InstanceFactory as the ActivityHost, derives the navigator and UiUtils from it, and runs the same BaseActivityInjector setter sequence as the landing screen. I could try to reuse the landing subcomponent, but it is typed to LandingActivity. A separate small class keeps the typing and makes the injector one map entry like the others. A field provider returning the factory goes beside the landing one in the early block, and the screen goes into activityInjectorMap().

The messaging service only needs one thing: its preferences, through setPrefUtil. A whole factory and subcomponent class would be mostly boilerplate for that. So its factory provider returns a lambda that takes the service and injects appComponent.appPrefs.get() into it. I put it in the same injector map as the activities. I still need to check that the service's injection path actually consults this map, because services are often routed through a separate injector. The small AppPrefs extension that stores the device token suggests the service writes through those preferences, so a null prefUtil would break token storage.

The view model provider is where ordering matters. The comment in the initializer is explicit: each create call captures the field values at that moment, and a provider still null when passed along stays null. NotificationSettingsViewModelFactory.create takes appPrefs and pushNotificationRepository. So I place it right after the create call that already receives pushNotificationRepository, which means that field is assigned by then. I still want to confirm that appPrefs is set earlier in the chain. Then the new provider is put into viewModelProviders() next to LandingViewModel. The map entries read the fields when the map is built, so the field must be assigned before viewModelFactory() first runs. That is already true for the other view models.

Both MapBuilder size hints have to move. The view model map goes from 9 to 10 and the injector map from 12 to 14, and I update the comments that restate those numbers. These are only sizing hints for the backing map, but the comments promise that they match the put count, so I recount after editing. The raw Provider casts follow the existing entries for the same invariance reason. Each key must appear only once.

A test should build the component, inject a NotificationSettingsActivity, and confirm that the view model factory, navigator, UI utilities and preferences are all non-null. It should check that the view model factory resolves NotificationSettingsViewModel to a non-null instance built with the shared repository. It should also confirm that injecting DorraRioFirebaseMessagingService sets its preferences to the same AppPrefs instance the rest of the app uses. Finally, it should assert that both maps contain the new keys and that their sizes match the hints.